In the ticket list, recycled rows can show stale data. When a ticket has an unrecognised status, the previous ticket's status badge stays visible. When a ticket has no update time, the previous ticket's time shows instead. Each row should display only its own ticket's information.

The bind method in TicketListAdapter switches on the ticket status and, for known statuses, sets mTvStatus's background, text colour and a letter such as "A". The default branch does nothing, so a reused view holder keeps whatever badge the last bound ticket had. The update time has the same problem. mTvUpdateTime is only written when updatedAt is non-empty, so an empty value leaves an older ticket's interval text in place. Because the views are recycled, every field has to be written on every bind.

I'll make the default branch reset the badge by setting the background resource to 0 and the text to an empty string. I'll give the updatedAt check an else branch that sets empty text. I'm leaving the text colour alone, since it isn't visible when the text is empty. A test should bind a known-status ticket and then an unknown-status ticket with an empty updatedAt to the same holder. It should check that the status text, the background and the time are all cleared.